After a birthday is entered on the time tab, the home tab should stop showing the birthday prompt and show the baby's age instead, as years and months ("N岁M个月"). The test should pin this down without depending on any app helper.

The time-tab test sets the birthday to 1 October 2025. It then checks that the time tab shows "宝宝生日：2025年10月1日" and the empty-records hint. Nothing checks what the home header does with that date. I want the test to go back to the home tab by tapping iv_home_tab and read tv_home_birth. That text should be the age, not the prompt. StartPathTest moves away from CommonUtil.getBabyAge and works out the expected string itself. I'll do the same, using java.time Period.between the birth date and LocalDate.now(), and join years + "岁" + months + "个月".

Computing the expected value from today keeps the test correct as time passes. That includes "0岁" ages shortly after the birth date. One thing I still need to confirm is that the app's month count rounds the same way as Period does near day boundaries. The test checks the exact text of tv_home_birth with assertEquals, so the format has to match fully. A prefix check would not be enough. I also need imports for TextView, LocalDate and Period.